The GL context wrapper misbehaves when EGL context creation fails. A failed creation is still reported as success, and binding the context without a window surface passes null surfaces, which EGL rejects. Failures should be reported correctly, and surfaceless binding should actually work.

Right now, after eglCreateContext, the code treats only a Java null as failure. EGL14 reports failure by returning EGL_NO_CONTEXT, which is a real object and not null. So on failure, result is set to true and eglContext holds a dead handle, and later calls probably fail with confusing errors. I want the check to also catch EGL_NO_CONTEXT using equals. In that case I also reset eglContext to null, so the rest of the class keeps its existing "no context" convention and never tries to use or destroy the sentinel.

The second problem is the surfaceless branch. It calls eglMakeCurrent with null for the draw and read surfaces. EGL14 expects EGL14.EGL_NO_SURFACE there, and null is probably rejected, so binding without a surface fails every time. Passing EGL_NO_SURFACE fixes that. A test should pin down two things: a forced creation failure leaves result false and eglContext null, and binding with no surface makes eglMakeCurrent succeed.